The search action listener names its locals `v` and `sf`, so readers have to work out what they hold. Other listeners, adapters and fragments are getting descriptive local names too. Behaviour must stay exactly the same: a SearchField dismisses its keyboard, and any other view clears its focus.

In onEditorAction, any action other than EditorInfo.IME_ACTION_SEARCH returns false straight away, so default handling runs. For the search action, the code copies focusTarget into `v`. It nulls `v` if it is not a SearchField and casts it to `sf`. Then it either calls dismissKeyboard on `sf` or calls clearFocus on focusTarget. The short names hide the intent. I will rename them to `focusView` and `searchField`, matching the renames in GridLayoutListener, ChannelsFragment and ChannelAdapter.

I am only renaming, not reshaping. I could fold the instanceof check and cast into one step, but I will keep the null-then-cast flow so the control path is clearly unchanged. The else branch still calls clearFocus on this.focusTarget, not the local, and that stays as it is. Any existing test should pin down both cases. With a SearchField target, dismissKeyboard is called. With a plain EditText, clearFocus is called. A non-search action still returns false.